The device-time card on the info tab is unreliable. The device-time row decides whether to show a value by looking at a different object from the one it displays, so the two can disagree. The time-difference row also shows a number even when the device has reported no time. Until a real device time exists, both rows should show "--".

In InfoTab, the device-time row checks `solarData.deviceTime > 0` but formats `time.deviceTime`. If the two sources disagree, the row can format a zero timestamp, or show "--" when `time` already holds a valid value. The time-difference row always prints `time.timeDifference / 1000` with the seconds suffix. With no device time, that difference is probably measured against zero, so it shows a large, meaningless offset.

I'll make both rows depend on `time.deviceTime > 0`, the same value the card displays. I won't switch everything to `solarData`, because this card is about the time state, and its sync-status row already reads `time.isTimeSynced`. The local-time, sync-status and timezone rows stay as they are. I still need to check whether InfoTab uses `solarData` anywhere else, or whether that parameter becomes unused. A UI test should check three things. With `deviceTime` at 0, both rows show "--". With a positive value, the device-time row shows the formatted local time. The difference row then shows whole seconds with the suffix.